Logging in the hub connection code goes through a helper whose names (`Gj.Log2`, `d_2.a` with methods like `k`, `c`, `g`) say nothing about where messages end up or at what level. That makes connection, reconnection and token-refresh problems hard to diagnose. The logging is also inconsistent from one hub file to the next. The hub session manager should log through the project's own readable logger. Every message should keep its current text and severity, so existing log output stays recognisable. The connection and retry behaviour must not change at all.

HubSessionManager imports `Gj.Log2` and calls it throughout. It logs at info level in fetchInitialHome, setupPingAndEvents, reconnect and createSocket. It logs at debug level across executeWithTokenRetry and getRefreshToken, and at error level with the throwable passed first when a call fails. What `Gj.Log2` does underneath is unclear from its name. Every diagnostic from the session lifecycle depends on it: the "Reconnecting to hub..." line with hubID, name and address, the token-expiry messages, and the HttpException code.

I want the same messages to go through a logger whose name says what it is, `logging.AppLogger`. The job is to drop the `Gj.Log2` import, add the new one, and rename each call site. I keep the method (`i`, `d`, `e`), the arguments and the message text exactly as they are. The `e(e, "...")` form is the one place where the signature matters. AppLogger has to accept a throwable followed by a message in that order, or the "Handle this $e" and "HttpException (${e.code()})" lines will not compile or will log the wrong thing.

There is an alternative close at hand. The onboarding flow, ActionCollector and HubRepository are switching their `Gj.d_2.a` calls straight to Timber, and I could do the same here. I am not, because this file, HubConnectionState and GatewayScanner already use the Log2-style API. Moving them to AppLogger is a one-to-one rename with no rethinking of levels. Switching to Timber would force a fresh choice of level per call. AppLogger probably forwards to Timber, but I still need to check that it does and that it keeps the levels. Otherwise debug lines such as "Global token expires in $expiresInTime" could vanish or be raised in release builds.

Control flow has to stay byte-for-byte the same, and some of these calls are bare statements next to an early return. In executeWithTokenRetry the "HubConfig has only Local Access" line still comes before `return call(api)`. The error log still comes before the `e !is HttpException` rethrow. The "Re-do api call" line still comes after the refresh. Non-HTTP throwables must keep propagating unchanged, and the error-level line still records them before they do. Logging must not throw or suspend either, because several calls sit inside suspend functions and a try block.

Other files have to move with this one. HubConnectionState's "Active hub set" line moves to AppLogger. GatewayScanner calls `AppLogger.error` and `AppLogger.debug`, so AppLogger must expose both naming styles (`i`/`d`/`e` and `debug`/`error`). I need to confirm that before relying on it. I should also search for any remaining `Gj.` imports in the hub packages, so the old helper can eventually be removed.

A test should plant a capturing Timber tree, if AppLogger does go to Timber, and drive executeWithTokenRetry through three cases. The local-only case should log "HubConfig has only Local Access" at debug level and make exactly one call. The near-expiry case should log the preemptive refresh line and then "Refresh Global Token..." and "Refresh Global Token Complete". The HttpException case should log both error lines with the throwable attached and then "Re-do api call with new global token". A non-HTTP exception should be logged and rethrown, with no refresh attempted.